The MineTest assertion on the profile header hard-codes the user's post count as 2. That value breaks whenever the seeded backend content for user 1 changes. The expected post count should follow the fake backend's data the way the unread-message count already does, so the test stays correct when fixtures change.

Right now the test builds the expected header string as the literal "2 1 2 1200" and compares it against mine_posts_num, mine_focus_num, mine_fans_num and mine_points_num. The unread badge already gets its expected value from backend.store.count over "notices" and "chats". The posts figure does not, so any change to the seeded content rows makes this assertion fail even when the screen is right. I'll count it the same way: rows in "content" where uid is 1 and contype is 1, on the assumption that contype 1 marks a post and not some other content kind. That assumption still needs a check against how the app or backend computes the posts number. If other content types get counted as well, this filter would under-count.

The follow, fan and points values stay literals for now. Only the posts figure is at issue, and widening the change would mean guessing at other store schemas. The test should pin down that the rendered posts number matches the store-derived count for user 1, while the rest of the header stays exactly "1 2 1200".